Many screens, including the common-issue detail screen that lists one DTC category's trouble codes, extend a base activity named BaseActivity2. That name says nothing about the base's role. The hierarchy should use a base class whose name states what it is for, so the code is easier to read and maintain.

CommonIssueDetail reads a DTCCategory from the "category" extra and extends BaseActivity2, which it imports from the uipro package. It also imports DialogManager and CallNumberDialog, so it probably relies on the base to host dialogs. The "2" suffix hides that role. I'll switch it to DialogHostActivity and update the import. I could keep BaseActivity2 as a thin deprecated alias, but then there would be two names for one base, and new screens could pick either.

The same switch has to reach every subclass. That includes abstract ones such as ModalActivity and BaseVehicleMapActivity, whose own subclasses then follow without edits. Classes in uipro need no import change, while those in other packages need their import changed. I still need to check that DialogHostActivity offers everything these screens call, like setToolbarVisible and onBackPressed handling. A test should confirm that the project builds and that CommonIssueDetail still shows its category's codes and can open the call dialog.